Several files import types under local aliases, for example ClaimReferralRewardsViewState imported as ViewState, or CallFailure imported as ErrorResult. The same type ends up with different names in different files, which makes the code harder to read and search. Types should be referred to by their real names.

The loading-state composable ClaimReferralRewardsLoadingContent imports ClaimReferralRewardsViewState as ViewState and declares its parameter as ViewState.Loading. The error content does the same with ViewState.Error. The data content aliases the same type as ClaimReferralRewardsState. So one state type appears under two names. Elsewhere, ViewModelEvent becomes ViewEvent, and CallFailure and CallResult become ErrorResult and OperationResult. A reader has to check the imports to learn what each name means. Grepping for the real type also misses these usages.

I'll drop these aliases and use the real names in signatures, is-checks and constructor calls. The types and behaviour stay the same, so nothing should compile differently. I'll leave some aliases for now, such as AppDeps as VmDeps, AppLogger as Logger and the colour aliases; whether to rename those still needs a look. Before renaming, I'll check that no file already declares or imports another symbol with the unaliased name. A plain compile is the real check. No test needs to pin down new behaviour.